Every trace call across the tracing code (t.in, t.out and t.info) passes its program identifier as a bare literal 1. A reader of GssStatusManager, the filters, the list tasks or the exception tracers cannot tell what that number means. Changing the identifier, or finding every caller that uses it, means hunting down magic numbers by hand. The trace calls should name the program identifier they log under, in a way that reads clearly and can be searched for. Trace output and behaviour must stay exactly as they are today.

In GssStatusManager today, every trace call passes 1 as its first argument. That includes the constructor, run, execute and close, plus the info messages around the monitoring loop. The same bare 1 appears throughout the related classes: GssStatusSnapshot, GssListFilter, the topic and queue name listers, GssCreateSystemMessage, GssSetAuthority, GssConnectionName and the two exception tracers. The argument is GssTrace's program identifier. Nothing at the call site says so, and a search for "1" is useless.

I plan to refer to the identifier through a named constant on GssTrace, GssTrace.PGM_ID_0, and use it at every call site. It belongs on GssTrace because that class owns the trace API. Every caller already imports or qualifies GssTrace, so no new imports are needed. I could define a private constant in each class, but that just spreads the magic number into a dozen copies. The constant's value must stay 1 so the trace output is identical. I still need to confirm that GssTrace actually declares PGM_ID_0 with that value, and that it is a compile-time int constant, so the in, out and info signatures accept it unchanged.

The change is mechanical, and only the first argument of each call changes. The method-name strings, the 300 and 900 info levels, the message text and the isTracing guards all stay as they are. That includes the odd name "GssGetListOfObjectNames" in the queue name lister and "CreateSystemMessage" in GssCreateSystemMessage; renaming those would change trace output and is a separate question. In GssStatusManager, run gets its tracer from GssTrace.getDefault() instead of a parameter, but that does not affect the argument. Other files in the project probably also pass a literal 1, so I will search the whole tree to find them. A caller that passes a different identifier should be left alone, not forced onto PGM_ID_0.

For tests, the meaningful check is that trace output is byte-for-byte the same before and after. A test could trace a GssStatusManager start and close, or a GssConnectionName parse, at a known trace level, and confirm the entry and exit records still carry program id 1 with the same method names. A simple assertion that GssTrace.PGM_ID_0 equals 1 would also catch anyone changing the constant by accident later.